Selecting a collapsed directory in the file tree should work like selecting everything inside it. Today it yields only the directory's own path. It should instead yield the files under it that the selected filter accepts, plus any subdirectories whose contents have not been listed yet. A selected file, or a directory the user has expanded, should still give its own path. Users expect that choosing a folder without opening it picks up its contents.

At present, getSelectedNodes returns a node's own canonical path whenever the node's user object is a FileNode. That covers collapsed directories too, so the leaf-collecting branch is probably reached only for non-file nodes. I want a collapsed directory to go through the depth-first collection instead, so I will return the node's own path only when it is a leaf or when m_tree reports its path as expanded. For a file this changes nothing. For an expanded directory, the user can see and pick its children directly.

The harder part is that the tree is filled lazily. A directory that has never been expanded probably holds a single placeholder leaf whose user object is not a FileNode. The leaf collector today casts every leaf's user object to FileNode, so it would fail as soon as collapsed directories reach it. For such a placeholder I will take the FileNode of its parent and add that directory's path, without walking the disk. The filter is then applied to a directory; that probably passes, but I should check how ExtensionFileFilter handles directories. I also need to update the method comment. The test should collapse a directory holding a.class and an unexpanded subdirectory, select it, and expect both a.class and the subdirectory's canonical path in the result.